The test comments in LoginActivityTest, and in the other test classes, are tagged with codes like J01, J04 and J36–J39. Those codes mean nothing to anyone reading the tests. Strip them so each comment simply describes the behaviour the test covers.

Right now the class Javadoc of LoginActivityTest begins "J01 log in with account and password" and ends with "J04's missing WeChat client". Inside the test, the WeChat check is labelled "// J04: there is no WeChat client here". The same kind of tags appear in PayMethodActTest (J26), RegisterActivityWeChatTest (J04) and WalletTest (J36–J39). Nothing in the tests explains what these codes mean, so they only add noise. The fix is to delete the code and keep the plain description, capitalising the first word where the sentence now starts there. "J04's missing WeChat client" becomes "the missing WeChat client".

I could have explained the codes or gathered them into a separate index instead. I'm not doing that, because each comment already says in words what it covers. This is a comment-only change. The assertions stay exactly as they are, including the toast text "你的手机没有安装微信" and the MainActivity navigation check, so no new test is needed. The existing tests should still pass unchanged. I should also search the rest of the test sources for any remaining J-number tags.